Several screens reach the H5Url help-document links with property syntax such as salesUserUrl or helpDoc478Url, but those links are plain getX() functions, so the calls don't resolve. Access should be consistent, the privacy-policy and user-agreement pages should have plain names, and the log template URL should read as a property.

H5Url exposes its links as Kotlin functions: getSalesUserUrl(), getHelpDoc478Url() and the other help-document getters. A Kotlin function named getX is not seen as a property, so callers writing H5Url.salesUserUrl don't compile. I am changing those callers to call the functions directly, since H5Url's existing functions stay as they are. In H5Url I add two named aliases that delegate to getHelpDoc478Url() and getSalesUserUrl(). That gives "privacy policy" and "user agreement" a plain name without copying URL strings. The one exception is the log template. I turn getLogTemplateUrl() into a val with a custom getter, which is probably how its callers already read it.

The edge case to guard is that the log URL picks "pro" or "basic" from UserManagerWrapper.isProVersion() at call time. It has to stay a getter, not an initializer. An initializer would freeze the value the first time H5Url loads and ignore later user changes. Any caller still using getLogTemplateUrl() needs a look. Tests should pin that each alias equals its target, and that logTemplateUrl changes when the pro status flips between reads.